The main screen's theme code uses bare numbers where named values belong. Text colours are raw hex literals, and the night-mode toggle passes plain integers to the framework's night-mode setter. A reader has to know the platform's values to tell which mode or colour is meant, and the comment beside the toggle explains those numbers instead of the code stating them. I want this code to say what it means, with no change in behaviour: the same colours, and the same day/night switching and restart.

In the theme-applying code of MainActivity, stationName gets 0xFFFFFFFF in night theme and 0xFF888888 otherwise, and nowPlayingText always gets 0xFF888888. In the drawer_night_mode case, the stored select_theme_new flag flips between 1 and 0, and AppCompatDelegate.setDefaultNightMode is called with 2 or 1. Nothing is broken. The problem is that the meaning lives in the numbers and in a comment that translates them.

I'll use the platform's names. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so the colours match exactly. AppCompatDelegate.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so the mode passed for each flag value stays the same. That needs an android.graphics.Color import. I'm not moving the colours into resources, even though the nearby code already uses R.color entries for backgrounds. That would be a bigger change and would invite colour tweaks, and I want this to stay a rename with identical values. The comment gets rewritten to say the night mode follows the flag, since the constants now say what 2 and 1 used to stand for. The stored flag keeps its 0/1 values because other code probably reads select_theme_new.

The same cleanup applies elsewhere. In RadioPlayerService, setVisibility(1) and setPriority(2) become NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_MAX, and the HLS extractor flag 4 becomes DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM. In ActivityCategoryDetails, Integer.parseInt("10") becomes a plain 10. A test needs to check only that the values are unchanged: toggling night mode still alternates the stored flag and the mode, and the text colours in both themes match the old ones.